The ad library does not build because the banner, splash, video and interstitial ads each call the shared page-lifecycle listener and the switch-animation type by different method names. All ad types should agree on one contract, so the library compiles and banner loading, clicks and switch animations keep working.

Right now AdView's setup code asks the SwitchAnimation from AnimationFactory for createInAnimation and createOutAnimation. Its AdWebViewListener implements onAdLoaded and onAdClick. The other ad types use yet other names: onReady/onClose, onAdFinish/onAdDismiss, onAdReady/onAdClosed, and build. So there is no single interface that all of them satisfy. I settle on one contract and make every implementer follow it: onPageFinished and onPageStarted for the web-page events, and enterAnimation and exitAnimation for the switch animation. I prefer this to keeping per-class names behind adapters, because the events really come from the page and one name set is simpler to maintain.

The behaviour in AdView must not change. onPageFinished still calls adbanner.onLoadAdFinish. onPageStarted still forwards to adListener.onAdClick, only when adListener is non-null. The out animation still gets a SwitchAnimationListener before it is handed to viewSwitcher. The animation methods take an int named animDuration, yet adSize is passed in; that naming is unclear and I leave it alone here. The sibling classes also move to AdResponse.requestCode and AdHttpClient.get/post, and I still need to check that those exist. A test should confirm the module compiles, that each page callback reaches the right ad action, and that both switch animations are attached.